The comments in CameraMoveListener still use short, unclear labels such as "H" and "k3.i_2", while the code they describe uses `width`, `MoveBy` and `setPosition`. That makes the slide-in logic hard to follow. The comments should name what the code actually calls. Behavior must not change.

In `CameraMoveListener` the listener hides the logo, sets `panelAuto` to no longer ignore updates, and places it at the negative width of `sprites[4]`. It then gives it a `Sequence` that starts with `UnlockSlotHandler` and moves by that same negative width over 0.25 seconds. The background gets a `MoveBy` whose y value is `sprites[4].width` plus 5. The comments call that width "H" and the move "k3.i_2", which appear nowhere in the code. A reader has to guess which field and which action are meant.

I'm only rewording comments: "width" replaces "H" and "MoveBy" replaces "k3.i_2", so each comment matches the identifiers in the lines below it. Renaming fields or restructuring the code would go beyond what's needed. The same rewording applies in `MenuButtonCallback`, where "g(-90)" and "H" become `setRotation(-90)` and width. Other listeners probably need the same check. The code is unchanged, so no new test is needed; the existing behavior just has to stay the same.